The activities are full of explicit casts on every findViewById call: ArticleActivity's toolbar, fab and the views bound in initViews, plus similar lookups in MainActivity and LaunchActivity. Lint and the IDE flag each of these as redundant casts, which buries real warnings and makes simple view binding harder to read. We want these lookups written without casts, with every field and local keeping its current type and the screens behaving exactly as they do now. This is purely a readability and warning-cleanup task. It should not touch layout, ads or navigation behaviour.

In ArticleActivity, onCreate binds the Toolbar and the FloatingActionButton through findViewById, each with an explicit cast. initViews binds the CircleImageView, the title TextView and the three content TextViews, the BootstrapButton, the three CardViews, the CollapsingToolbarLayout, the AdView and the NativeExpressAdView the same way. The casts date from when findViewById returned a plain View. The project's compile SDK probably provides the generic form now, which is what makes the IDE mark the casts as redundant. Before relying on that I still need to confirm the compileSdkVersion and the AppCompat version.

The fix is to drop the casts and let inference pick the type from the assignment target. Every target here is a declared field or a typed local, so the inferred type matches what the cast used to say. Behaviour stays the same because the cast just moves into the generic method. A wrong view type would still fail at runtime with a ClassCastException, as it does now. I'm not introducing view binding or a butterknife-style library. That would be a far bigger change for a warning cleanup and would touch layouts too. I'm also leaving alone the other things in onCreate, such as the deprecated getResources().getColor call on the toolbar title. This pass only targets redundant casts.

The one edge case is a findViewById result that is used inline, for example with a method called on it or passed to an overloaded method. There, inference has no target type and removing the cast would break compilation or change which overload is picked. Every call I'm changing is a straight assignment to a typed variable, so that doesn't arise here.

The same cleanup applies to MainActivity (navigation, the ad views, the RecyclerView, the three RelativeLayouts and the RatingBar) and to LaunchActivity's splash layout. Doing them together keeps the style consistent. There is nothing new to unit-test. Compiling proves the types line up, and launching each screen once confirms the bindings still resolve.